When a network request fails, the error path can crash the app instead of reporting the failure. Callers also get the same failure reported twice, and a response that can't be parsed is swallowed silently. Each failure should be reported exactly once, without crashing.

In the background work, the catch block logs with Log.e("DW", ex.getMessage()). Many exceptions carry a null message, and Android's Log rejects a null message by throwing. So the error handler can crash after it has already sent mMsg. Wrapping the message in String.valueOf keeps the log line and turns null into the text "null". In the result handling, the branch that runs when the main condition fails (probably an empty or missing result) always sends NETWORK_RESPONSE_ERROR. But the background work has probably already dispatched mMsg for that same failure, so the handler gets two error messages. Guarding that branch with null == mMsg sends the generic error only when nothing has been reported yet.

The outer catch around the parsing, such as obj.getString("err_msg"), only prints the stack trace, so the handler never hears about malformed data. I'll send DATA_PARSE_ERROE to mTaskHandler there, keeping the existing constant's spelling. Tests should cover an exception with a null message (no crash, one message), a null result with mMsg already set (no second message), and malformed JSON (exactly one parse-error message).